When the brake connection state changes quickly, for example "211" followed immediately by "203", the screen can end up showing the older state instead of the newest one. The latest reported state should always be the one that takes effect.

Right now `loadingHandler.handleMessage` calls `removeMessages(0)`, `removeMessages(1)` and `removeMessages(2)` when it starts processing a message. If "211" and "203" both arrive before the looper runs, codes 0 and 1 are both queued. Code 0 is handled first and removes the still-pending code 1, so the newer state is lost and the older one wins. That is the opposite of what the comment promises ("only the newest state counts").

The fix is to drop stale state messages when sending, not when handling. Before sending its own code, each of the "211" and "203" branches removes any pending 0 and 1, so the last one sent survives. I keep `removeMessages(2)` in the handler so that any handled state still cancels a pending 4 s timeout, and I rewrite the comment to match. The "212" branch probably posts the delayed code 2 and needs a check. A handled timeout no longer clears queued 0/1 messages. A test should send "211" then "203" before the looper runs and assert that only the 203 outcome is applied.